The library's shared APIs are being renamed to a consistent style: Badge, materialPanel, squircleSurface and the COUIRoundCorner constants now take different parameter and constant names. IconButton must call them by their new names so it still builds and keeps its current look and behaviour.

IconButton currently passes unreadCount to Badge. IconButtonContainer passes material and enabled to materialPanel, and backgroundColor and squircleWeight to squircleSurface. It also picks between COUIRoundCorner.unspecifiedWeight and circularWeight. Elsewhere in the library these APIs are moving to other names. CouiButton now uses cornerRadius and weight for SquircleShape, PascalCase constants such as Full, CapsuleWeight and Large.Weight, and isDark as a property. This file has to follow or it stops compiling. Badge now takes count, squircleSurface takes color and weight, and the weight constants become UnspecifiedWeight and CircularWeight.

The subtle case is materialPanel. Its flag that switches the material on now appears to be called enabled, and the button's enabled state probably drives motionEnabled. That means passing material as enabled and enabled as motionEnabled. Because both are Booleans, swapping them by mistake would still compile. A test should check that a disabled button with material set still draws the material panel and loses only its press motion. It should also check that the non-circular path still uses the unspecified weight.